The welfare screen tests only check that a screen's text shows up. They would pass even if a screen could not be drawn, if the gift centre showed each pack's date as 1970, or if tapping a pack opened nothing. Signed-out users on the game voucher page are not covered at all, although that page should offer the login. The tests should catch screens that fail to render, wrong pack dates, a gift detail that does not open, and a voucher page that offers no login when signed out.

Right now the welfare tests call `Jobs.open(main, route)` and only assert on the returned texts. That means the screen is never drawn, so a view that throws during drawing goes unnoticed, for example a tab indicator like the one in the income page. The one-step helper also keeps no handle on the activity, so I can't click through to a second screen. I'll switch these tests to `Jobs.screen` so each keeps its Activity. Then I read the texts through `AppRunner.texts`, and I add a `Jobs.draw` helper that draws the decor view onto a bitmap canvas, the way a frame would. That draw only proves anything under Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. That matches what the income test now does inline. The bitmap size is clamped to at least 1, because a view that has not been laid out reports a zero width or height, and creating a zero-size bitmap throws.

For the gift centre, I check that no text starts with "1970". A pack whose date is shown as 1970 would slip past a test that only looks for "新手礼包". The epoch is the usual symptom of a time value that is missing or misread, but the cause still needs a look. After drawing, I tap the pack, start the intent it launched (caught by `AppRunner.awaitStarted`) with `AppRunner.start`, settle, and expect "元宝x100" on the detail screen. That proves the tap actually leads somewhere.

For the voucher page, a new test logs out and opens `game_voucher` with `game_id` "g5". It expects the text of `R.string.fragment_game_rebate_activites_label_login`, which means importing the app's R class. I give it a 120-second timeout so that a hung load fails the test instead of stalling the suite. The existing `@After` should handle the user's state afterwards, but that is worth checking.